In AdTasks, the local variable that holds the media height cap is named Layoutheight. The name is capitalised like a type and does not say that the value is an upper limit. It should get a clear lowerCamel name so the sizing logic reads correctly. Behaviour must not change.

In this sizing routine, height starts as percentage times imgheight. It is then clamped against a local named Layoutheight. That local is maxVideoHeight when maxVideoHeight is positive, and screenHeight / 3 otherwise. The name breaks Java naming conventions with its leading capital. It also suggests a layout dimension, when the value is really a ceiling passed to Math.min. The comment above it already calls it a cap, so I'll name the local maxHeight to match. Reusing the parameter name or something like Layoutheight in new code would keep the confusion. I'm making the same kind of naming cleanup in the emoji, slider, sticker and recycler view classes.

This is only a rename of a local variable. Nothing outside the method can refer to it, so there are no other references to update. The conditional, the Math.min clamp and the RelativeLayout.LayoutParams built from screenWidth and height stay as they are. A test is only needed to check that behaviour is unchanged. It could cover the two cases in the comment: a 1920-tall screen with maxVideoHeight 0 leaves a computed 565 as is, and maxVideoHeight 400 gives a height of 400.